Composables look up localized text through a project-specific `StringResources` helper, and the helpers differ from package to package. The generator screen's "generating" overlay title is one example. These lookups should go through Compose's standard `stringResource` entry point so that every screen resolves strings the same way and the duplicated wrappers can be dropped.

In `GeneratorContentLambda`, the overlay call `com.bumptech.glide.d_2.b` receives its title from `StringResources.getString(R.string.text_to_image_generating_title, composer2)`, which is imported from `app.resources`. The other screens being touched use other wrappers with the same name from different packages. To unify them I switch this call to `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. The lowered form of that function takes the composer plus a trailing changed-flags int, so I pass 0 there, the same as the other call sites. The overlay still reads `isGenerating` from `TextToImageState` on every pass, outside the remembered lambda, so its behaviour does not change.

The `app.resources.StringResources` import goes away and the androidx one replaces it. Whether any other file still depends on the old helper needs a look before the helper can be deleted. A test should confirm that the overlay still shows the `text_to_image_generating_title` text while generation is running.